A tip left after a ride that was paid by card goes on the passenger's currently selected payment method. It should go on the card the ride was paid with. If the passenger has since picked another method, such as cash, the tip lands on the wrong method or fails. The tip should always go on the ride's own card.

Today, CreditCardIds.getCreditCardId checks only whether the ride's payment method type is card. If it is, it returns whatever SELECTED_PAYMENT_METHOD_ID holds in the preferences, which is the passenger's current choice and not the ride's. The ride's own card never reaches this point. BookingDto carries only the payment method type, and BookingHistoryRepository builds the PaymentMethodResponse with a null id. So the fix has to carry the ride's card id all the way through. I'll add a paymentMethodId field to BookingDto and pass it as the PaymentMethodResponse id in toDetails. Then getCreditCardId should prefer paymentMethod.id when it exists and fall back to the preference only when the server gives no id. Older bookings without an id would otherwise lose their tips, so the fallback keeps them working. Non-card rides still get the same error. The server stub probably needs to store and return paymentMethodId on bookings, and that still needs checking.

The test adds a card, stores a cash method's id as the selected method, then sets up a card ride paid with that card. It opens the tip screen, picks €5, sends the tip and accepts the card charge. It should pin down both the "Thank you! Your tip of €5 was paid." message and the server booking's tip being 5.0. That shows the charge went through against the ride's card, which is a card, and not against the selected cash method.